The helper that runs an action on a SIM slot's reader no longer fits the rest of the data layer. It still calls the old reader helper, the old executor and the old registry check, while the repository, the eUICC actions and the shared executor have moved on. It needs to work again with the same timeout and the same follow-up notification. The rename-slot flow also needs to hand such a slot action to the repository's `withChannel` as a plain suspend lambda.

Today `runSlotAction` waits for the slot's reader with `awaitReader`. It then runs `block` inside `useReader` under a 60000 ms `withTimeout`. When `isNotify` is set, it makes a second reader call that asks `registry.shouldRun(null)` and, if that passes, starts a `SwitchRunnable` through `SeExecutor.getExecutor()`. Those three names no longer line up with the code around it. The repository's channel helper is `withChannelOpened`, and it is now public alongside `awaitReader`. The other actions all gate on `registry.checkAndNotify(...)` and submit to `ExecutorHolder.get()`, which is a cached thread pool meant to let one task wait on another. I switch to those and keep the existing order: the block runs first under its timeout, and then, only for notify, a separate channel session runs the switch task and logs in try and finally.

`RenameSlotSuspend` now passes a slot action to `withChannel`, which wants a `suspend () -> T`. So I add a small class that holds the repository, slot, notify flag and action, and forwards `invoke` to `runSlotAction`. The cast to `T` is unchecked, probably because `runSlotAction`'s return type is looser than `T`; that still needs a look. A test should check that the notification step runs only when `isNotify` is true and `checkAndNotify` returns true. It should also check that a block running past the timeout throws `TimeoutCancellationException` and never reaches notification, and that the wrapper returns the action's value.